The preview-report fragment and several other screens talk to the event bus through unclear short names: a class `c_2` with methods `a()`/`a`/`b`, and a `@j(a = ...)` annotation. These are hard to read and check, and they make the subscription setup fragile. The bus calls should use the library's documented names, so that register, unregister and subscriber methods are plain and maintainable, and their behaviour stays the same.

Right now `CDispPreviewReportFragment` registers itself with `c_2.a().a(this)` in onCreateView and leaves with `c_2.a().b(this)` in onDestroyView. Its `PhotoEvent` handler carries `@j(a = ThreadMode.MAIN)`. From the comments and how the calls pair up, these seem to be get-default, register and unregister, plus a main-thread subscribe marker. The names give no sign of that. I want each call to read as what it is: `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I could wrap the odd names in a helper instead, but that would only hide them.

The register-in-onCreateView, unregister-in-onDestroyView pairing stays as it is. PhotoEvent still runs on the main thread, because it loads the image into cleanImage. The same swap applies across the other users I know of: CollegeWebActivity, the courseware fragments, CDispTpmsFragment, TpmsUpdateFragment and SupportDataBackFragment, where `c_2.a().c(...)` becomes `post`. Other remaining uses still need a search. A test should check that a posted PhotoEvent still reaches a registered fragment on the main thread, and that it is no longer delivered after onDestroyView.